The brand list page crashes when the first banner ad has no link, or when a "load more" response parses to nothing. Paging also never stops when a short page arrives, so users keep triggering loads for pages that will never exist. Tapping the banner should work without a link, empty or short pages should end paging, and the "no data" message should appear only when nothing comes back.

The banner click handler calls equals on lbtList.get(0).image_url directly, so a null link throws instead of just skipping the web page. I will add a null check before the empty-string comparison. In the load-more path, JSON.parseArray can return null, and moreList.size() is called and its items are appended without any null guard. My fix is to fall back to an empty ArrayList there, so the later size check and the append step keep working unchanged.

The existing length branch tests moreList.size() < 0, which can never be true. So setCanLoadMore(false) never runs for content longer than 6 characters, and neither does the toast. I will treat a page of fewer than 10 items as the last page and disable load-more. The toast should show only when the page holds zero items, because a partial page still has data. I'm assuming 10 is the page size the request uses, which still needs confirming. Tests should cover a null image_url click, a null parse result, and page sizes of 0, 5 and 10.